Looking up a member by card number in the consume flow gives back only a thin record: the card number, the discount flag, the integral flag and the per-category discount list. The reply carries more than that, such as the member's name, phone, level name, balance and points. Those fields are dropped, so the checkout screens cannot show or use them. The same member fields are also declared over and over in separate beans. I want the by-card result to expose the full member profile that the other member beans expose, while keeping its own extras.

Today SingleVip.DataBean is a standalone Serializable class. It declares VCH_Card, VipCard, VG_IsDiscount, VG_IsIntegral and a VGInfo list by hand. Its nested VGInfoBean in turn declares PT_GID, PD_Discount and VS_Number. Any other member field the server sends is ignored on parsing, and VCH_Card and VG_IsDiscount repeat what MemberInfoBean also declares, while VCH_Card is also declared in YSLMemberInfoBean.

I'm pulling the common member fields into one shared base class. DataBean extends it and keeps only VipCard, VG_IsIntegral and its VGInfo list. Making DataBean extend AllMemberListBean.DataBean.DataListBean, the way MemberInfoBean does, looks tempting. But that class probably already has a getVGInfo returning a list of its own VGInfo type. A getter here returning List<VGInfoBean> would then clash, because generic lists aren't covariant. So DataBean gets the plain member base instead. VGInfoBean can still extend the existing AllMemberListBean VGInfo for PT_GID and PD_Discount, adding only VS_Number. I still need to confirm that this parent declares those two fields with the same getters and is Serializable, because the consume flow may pass this bean around.

The duplicated fields have to go from the subclasses, not just be shadowed. Gson walks superclass fields and probably refuses a class that declares the same JSON name twice. Callers using getVCH_Card, getVG_IsDiscount, getPT_GID and getPD_Discount keep working through inheritance, but any that used setters or relied on the concrete field types still needs a look. A test should parse a representative by-card reply and check that the card number (including the "00000" walk-in value), the discount flag, the name and balance, VipCard, VG_IsIntegral, and each VGInfo entry's PT_GID, PD_Discount and VS_Number all come through. It should also check that the bean survives Java serialization.